The parsing and serialization code for the game tab's match statistics query is out of step with the response reader/writer API and with the per-field list and object helpers that actually exist in the project. It calls list, object and fragment methods by names the reader and writer do not offer. It also points at helper objects that do not match the current ones, which now use the renamed `Competitor` type. The query has to build again and round-trip match, competitor, lineup, statistics and previous-encounter data correctly. Screens such as match insights depend on it.

Right now the query's mappers and marshallers call `d`, `k` and `i` on `ResponseWriter` and `ResponseReader`. The calls pass a field plus a helper such as `CompetitorListReader`, `LineupListWriter`, `MatchStatisticsReader` or `TeamFragmentReader`. Elsewhere in the project these operations are called `writeList`, `readList`, `readObject` and `readFragment`. The `d` name is overloaded, too: on the writer it means "write a list", and on the reader it means "read a fragment". That makes the file hard to follow as well as out of line with the API the rest of the code uses.

The second half of the problem is the helpers themselves. The list reader and writer for match competitors have just been retargeted from `Competitor2` to `Competitor` and are now `ImageListReader2` and `ImageListWriter2`. `ImageListReader2` exposes `LIST_INSTANCE` and delegates to `ImageReader2`. The callers already expect `Competitor`, for example `MatchInsightsCallback.collectRosterPlayers`. So the query should wire itself to those objects and not to names like `CompetitorListReader`.

The same pattern applies to every nested field. Lineup lists go through `ItemListReader.LIST_INSTANCE` and `ItemListWriter.INSTANCE`. The nested competitor detail goes through `ItemDataReader`, and the lineup player through `AuthorReader`. Competitor statistics go through `SectionReader`, and the statistics fragment through `TagReader`. Previous encounters go through `SettingsReader`. Last matches and result counters go through `PhotoList*` and `ReviewList*`, the competitor id through `OwnerReader`, and the match-competitor list and reference through `CommentList*` and `LinkReader`. The team and player fragments go through `TeamFragmentParser` and `PlayerFragmentParser`. The variables marshaller becomes `IdFieldWriter`. Most of these names are unclear relative to what they carry, so I want to confirm each one's generic type against the cast at its call site. One option is to rename them all to match their content, but that would spread into many other files. I would rather wire this file to what exists.

Reader-side list calls take the `LIST_INSTANCE` singletons, and writer-side list calls take `INSTANCE`. I keep the shape of each method as it is. The `Intrinsics.checkNotNull` calls stay on the list results and on each copied element. `statistics` and `previousEncounters` stay required. `CompetitorDetail` is still passed unchecked, so a missing competitor still gives a null `getCompetitor()`. `MatchCompetitor` still only checks `typename`. Fragments are still read from the same reader as the parent, which keeps the `Team`/`Player` exclusivity, so at most one of the two is non-null.

Edge cases I care about: an empty competitors, lineup or last-matches list has to survive as an empty list. A null list on the writer side has to write no elements, which `ImageListWriter2` already does. A `__typename` that is neither `Team` nor `Player` has to leave both fragments null. If any helper is wired to the wrong type, the failure will show up as a `ClassCastException` at the casts to `Player2`, `CompetitorStatistics`, `PreviousEncounters2` or `CompetitorId`, not at compile time. Since `readList` returns a raw `Iterable`, a wrong list helper would only fail when the typed loop runs.

A test should feed a representative response containing home and away competitors, lineups, competitor detail with a team fragment, competitor statistics, and previous encounters with last matches and result counters. It should assert that every field is parsed into the expected type. It should also marshal the result back and compare, including `side_enum` written via `getRawValue()`. Further cases should cover a missing `competitor` (null detail), a player-typed competitor, and empty lists. The variables marshaller should be checked to still emit the query's variables.